In the subtitle seek bar view, the helper that adjusts drag-view visibility from on-screen positions has a vague numbered name, `optimizeView2`, beside `optimizeView`. Nothing says how the two differ. Give it a descriptive name so the scroll handler's order of passes is easy to follow.

Right now `SeekBarSubtitleView` has `optimizeView` and `optimizeView2`. The second loops over `subTitleEntityBeans`, reads each drag view's location into an int[2], and decides visibility from where it sits on screen. In the scroll-changed path it runs first, is timed with `System.currentTimeMillis` and logged, and then `optimizeView` runs. The comment there says `optimizeView` goes last so its margin-based visibility wins, and that views set to GONE have no screen position for the other pass to test. With the "2" suffix, that comment and the call order are hard to follow. I'll rename the method to `optimizeViewByScreenPosition`, which names what it tests. I'll keep `optimizeView` as is, since margin-based is the default pass.

The method is private, so only the call in the scroll handler and the word in the comment need updating. Behavior, call order and the timing log stay the same. No new test is needed beyond checking that it compiles and that scrolling still hides and shows subtitle views as before.